WebActivity is out of step with the other screens in the app. It builds on a different host base class and relies on in-house helpers for edge-to-edge setup, window-inset listeners and back-press registration. The about, sign-in, users-list and YouTube player screens are being moved to the shared base activity and to the standard AndroidX equivalents. The web screen should match them and behave the same way: landscape, edge-to-edge, theme-background insets, TV focus, and back handling. This keeps one consistent way of setting up screens across the app.

Right now WebActivity extends ActivityHost and overrides getLayoutRes() to return R.layout.activity_web. In onCreate it requests landscape before calling super, then calls ActivityDelegate.a(this). It routes the theme_bg inset listener through ViewTagStore.setOnApplyWindowInsetsListener with DispatchCallbacks(18), and registers back handling with getOnBackPressedDispatcher().a(new r0_2(this, 12), this). The sibling activities are moving to b_2, whose layout hook is named z(). Their edge-to-edge and inset calls now go to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. Their back callbacks go through addCallback(owner, callback). WebActivity should be converted the same way so every screen uses one setup.

The conversion is mostly mechanical. I swap the imports and the superclass, and rename the layout override to z(), since b_2 probably looks for that name and keeping getLayoutRes would leave the layout unset. I replace the delegate call with EdgeToEdge.enable(this) and keep it right after super.onCreate. The same DispatchCallbacks(18) instance moves to ViewCompat. The argument order flips for addCallback: the lifecycle owner comes first, then r0_2(this, 12). Getting that order wrong would not compile against the AndroidX signature.

I'm keeping these the same:
- landscape is still requested before super.onCreate, so the layout inflates in landscape
- ActivityTracker.setupWindow and setupSystemBars
- the HomeNavigator theme background
- the URL load
- the TV-box requestFocus

After converting, I should still check that nothing else in the file calls ActivityHost-only members. A quick manual or instrumented check should confirm a few things:
- the page loads in landscape
- insets are applied to theme_bg
- the back press goes through the r0_2 callback rather than finishing unexpectedly